Our hand-maintained Moshi adapters, such as RnAppJsonAdapter, ComplaintJsonAdapter, PermissionJsonAdapter, ProjectBeanJsonAdapter and PathMapJsonAdapter, don't use Moshi's own helpers for null and missing-field errors or for the default-constructor marker. They use a project-local ConstructorMarkerHolder, which exists in two packages (jsonutil and bm). Please move them onto the helpers Moshi provides. We want one source for these pieces, the same error reporting that Moshi's generated adapters give, and no duplicated local copies to keep in line with the Moshi version we depend on.

The RnApp adapter reads six fields in a selectName loop. appId, name, version, versionCode and url are required. If one arrives as JSON null, it throws through ConstructorMarkerHolder.unexpectedNull. If one is still null after the object ends, it throws through ConstructorMarkerHolder.missingProperty. type is optional and defaults to RNType.ANDROID. Reading it clears bit 5 of mask0. When mask0 equals 0xffffffdf the regular constructor is called. Otherwise the synthetic defaults constructor is looked up reflectively, and its last parameter type is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The other adapters in this module and the neighbouring ones follow the same pattern.

The trouble is where those three helpers come from. Most files import jsonutil.ConstructorMarkerHolder, but ProjectBeanJsonAdapter imports bm.ConstructorMarkerHolder. So at least two local copies of the same small utility exist. Moshi already ships these in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty build JsonDataException with the reader's path, and DEFAULT_CONSTRUCTOR_MARKER resolves the Kotlin synthetic-constructor marker class. Codegen adapters call these directly. Pointing our adapters at Util removes the duplication and keeps the exception messages the same as the ones Moshi-generated adapters throw.

I could instead merge the two holders into one local class, or throw the hand-written adapters away and regenerate them with codegen. Merging still leaves us copying something Moshi already maintains. Regenerating would lose the explanatory comments and the per-adapter tweaks, and it is a much bigger change. Swapping the import and the qualifier is a mechanical edit. It leaves the mask arithmetic, the constructor lookup, the constructorRef caching and the argument order exactly as they are. The only thing that changes is which class supplies the exception and the marker.

The edge cases to watch are in the defaults path. getDeclaredConstructor needs the marker to name the same class the Kotlin compiler used for the synthetic constructor's final parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves differently from our holder, the lookup fails at runtime with NoSuchMethodException rather than at compile time. I need to confirm that Util exposes these members under these names in the Moshi version we build against, and that the marker's declared type is accepted in the vararg call. Util sits in an internal package, so a future Moshi upgrade may move it. That is the accepted trade, and it matches what Moshi's own generated adapters depend on. The null and missing checks keep their current order: an explicit null for type still throws rather than falling back to ANDROID, and versionCode is still read as a number.

Every adapter that imports either ConstructorMarkerHolder has to switch, including the ones in other modules. Afterwards I should search for any remaining references. If nothing uses the jsonutil and bm holders any more, they can probably be deleted, but that needs a check across the whole project first, since something outside these adapters may still call them.

Tests should pin down both construction paths. For RnApp, JSON without type should produce RNType.ANDROID through the reflective constructor, and JSON with type should go through the direct constructor. An explicit null type should throw JsonDataException. A missing appId, or a null versionCode, should throw JsonDataException whose message names the field and the path. Similar cases for Complaint's choice default and ProjectBean's teamId default would confirm that the marker lookup still finds the synthetic constructor.